The relative-date display ("today", "yesterday", and so on) groups times into days by UTC instead of the device's local time. For users east or west of UTC, times near midnight get the wrong label. Day comparisons should follow the user's local calendar day.

Right now, after returning early for future times, the method divides both `tick_convert` and `tick_now` by the number of milliseconds in a day. Epoch milliseconds count from UTC midnight, so that division splits days at UTC midnight. In a timezone such as UTC+8, something posted at 07:00 local time falls on the previous UTC day and can be labelled "yesterday" when it is really today. The hour, taken from `getHours()`, is already local, so only the day split is off.

My fix is to add `TimeZone.getDefault().getOffset(tick)` to each tick before dividing. I call `getOffset` with the actual instant, not the raw offset, so daylight saving time is handled. I compute the offset separately for each tick, because the two instants can fall in different DST periods. A test should pin down two timestamps on either side of local midnight, checked under a non-UTC default timezone.